Venue parsing breaks on incomplete responses. A response with no "venues" array fails outright, and a venue whose location has no city is dropped, even though the code already falls back to state for it. Both cases should yield usable results instead of losing places.

In parseVenues I read "venues" with optJSONArray, which returns null when the key is missing. The loop then calls jsonArray.length() on that null and throws. For each venue, the city check already falls back to state when "city" is absent. The address assembly, though, still calls location.getString("city"), so that same venue throws a JSONException and never makes it into the list. The fallback never gets a chance to help.

When the array is null I will return the current mosques list right away, rather than wrap the loop in a catch. The address will use optString("city"), which gives an empty string when city is absent. postalCode, state and country stay on getString, so a missing one of those still throws, and I will update the comment to list only those three. Tests should cover a body with no "venues" key, which should give an empty list without a crash, and a venue with no city. That venue should still be parsed, with state set from the fallback.